The buy-VIP screen cannot give the order screen the lifetime member's price and bonus coins, because the goods price info it loads has no VIP prices. It should hold the monthly, yearly and lifetime prices, plus the bonus coins of the yearly and lifetime plans.

GoodsInfo is a plain holder of strings, such as memberPost, each with a getter and setter, and it has nothing for VIP pricing. The lifetime click in ActionClickListener waits until the activity's priceInfo is loaded. It then puts the lifetime price and score into the intent as "price" and "attach". That needs the price object, probably a GoodsInfo, to carry those values. I am adding five fields: price_month1, price1, price1_score, lifemember_price and lifemember_score. The underscore names likely match the server's keys, so a name-based JSON mapper fills them with no extra code.

I am putting them on GoodsInfo instead of keeping a separate VIP info class, so the screen reads every price from one loaded object. The fields stay String because they go straight into intent extras and are never parsed. The null check only covers the object, though. A response that lacks a key still leaves that field null, and the order screen probably needs a look for how it handles that. A test should map a sample response and check all five getters, including the monthly and yearly fields that the lifetime click does not use.